Kotlin callers of the ApiClient wrapper cannot reach the shared JSON settings used by JalralorApi. They also cannot make a request under the names they already use: fetchJson, and postJson for BoardState2's JSON POST. Only request and send exist today. Callers that encode their own bodies, or that use those names, do not compile. They need the same behaviour under the names they expect.

ApiClient today exposes jsonMediaType and JSON, both taken from JalralorApi. It also has request, which suspends through suspendCoroutineUninterceptedOrReturn into JalralorApi.fetchJson with the continuation, and send, which only reorders its arguments and calls request. Callers elsewhere use names that are not here. BoardState2's JSON POST calls postJson. Other callers call fetchJson without passing a continuation, and some encode a request body themselves, so they need the JSON configuration JalralorApi uses.

I'll add a read-only json property that returns JalralorApi.json, so body encoding matches response decoding. Its type is z6.q_2, whose meaning is unclear, so I'll keep that type as it is. I'll add fetchJson and postJson as thin suspend wrappers over request, in the same argument order, rather than rewriting each caller to use request. That way every path goes through the single continuation bridge. The method is still passed through, so postJson does not force POST. A test should check that each new name returns the same deserialized value as request for the same arguments, and that json is the same instance as JalralorApi.json.